The Moshi adapter classes under the messages package import Moshi, Kotlin runtime and collection types from bare, made-up packages such as moshi, jvm, collections and sets. Those packages don't exist, so the adapters can't compile or link. They need to point at the real library packages.

Right now this adapter imports EmptySet from collections and SetsKt from sets. It imports Util from internal and Intrinsics from jvm. It also imports Options from json and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. The types themselves are correct: Moshi's reader, writer, adapter, Moshi, the internal Util, the JsonReader.Options nested class, and Kotlin's EmptySet, SetsKt and Intrinsics. Only the package paths are wrong. I'll point each import at com.squareup.moshi, com.squareup.moshi.internal, com.squareup.moshi.JsonReader.Options, kotlin.collections or kotlin.jvm.internal.

The same wrong prefixes appear across the sibling adapters in the messages, parent and xavatar catalog packages. Some of those use other short prefixes like z8, y3, ib and vb. I'm fixing them all in the same pass so that no file keeps a dangling import. I'm leaving the project-local imports as they are for now: domain.Gender, qualifiers.QualifierImpl and strings.Strings. Whether those resolve still needs a look. A compile of the module, plus a round-trip test of this adapter through Moshi, should confirm that everything links.